On the LeFu scale data screen, the fact that a reading has already been saved is lost when the screen is recreated, for example after rotation or process death. The screen should remember it, so the same measurement is probably not saved again or shown as unsaved.

The fragment keeps a `saved` field, which probably records whether this body-fat reading has already been stored. The field only lives in memory. When the system destroys and recreates the fragment, `initView` rebuilds everything from the `EXTRA_JSON` argument, and `saved` starts over as false. What the flag guards, likely a save call or a save button, then acts as if nothing had been stored. I will put the flag into the instance-state bundle in `onSaveInstanceState` under a new `STATE_SAVED` key, and read it back at the start of `initView`.

I combine the values with `saved ||` and do not simply assign the bundle value. `initView` can run again on the same instance when only the view is rebuilt, such as coming back from the back stack, and then `savedInstanceState` may be null. A plain assignment would reset an already-true flag. On first creation the bundle is null, so the flag stays false. A test should save a reading, recreate the fragment, and check that the reading is still treated as saved.